Several workflow job classes, PreProcessingFastqIntersectJob among them, spell out the fully qualified com.calvetro.workflow.variables.FileVariable in casts, and one default value is built by concatenating an empty string with an integer. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

In PreProcessingFastqIntersectJob, generateCommandWrapUp casts getVariable("OUTPUT_FILES") twice using the full name com.calvetro.workflow.variables.FileVariable: once to set the FASTQ file format and once to append getFileFormatAsBashVar for INPUT_FILES. The Java option's default is set with "" + 4, which is just a roundabout way of writing the literal "4". Nothing is broken. The code is only noisy, and PreProcessingPlatanusTrimJob does the same thing in its BashHelper.forIndex call.

I'll use the simple name FileVariable in the casts and pass "4" directly. The short name only resolves if the class imports com.calvetro.workflow.variables.FileVariable, so I need to check that each touched file has the import or add it. I also need to confirm that no other FileVariable in scope would clash. The generated bash should be identical, and the default should still be "4", within the existing 1–128 bounds. Any existing test that compares the wrapped-up command string should pass unchanged, since nothing about runtime behaviour changes.